A record read before and after its key field was edited has the same objectId, and equals says the two copies are equal. Yet a hash set holding one copy often fails to find the other. Equal objects must hash alike so sets and maps keep working.

Right now hashCode caches the hash of getEqualsKey() the first time the key is non-null. While the key is null it returns 0 and caches nothing. equals, though, compares objectIds first whenever both sides have one, and falls back to the keys only otherwise. So two copies of the same row, say a DepartmentCode with id 41 whose code went from GLKNURS to GLKNURSING, are equal but hash from different keys. That breaks the hashCode contract, and HashSet.contains misses. The comment in equals even admits this gap.

I'll keep the caching and the null-key path as they are. I'll only change the cached value: it comes from getObjectId().hashCode() when there is an id, and from the key when there isn't. An object first hashed without an id keeps its key hash after it gets one. That matches the existing rule that the cached hash never changes, but that case probably still needs a look. The comment in equals has to be updated to match. For the test, I'll build two DepartmentCodes with different codes and the same id, assert they are equal, and check that a set built from one contains the other.